The book-tag repository no longer compiles against the updated shared paging model and book entity types. The paging result's page field has been renamed, and the list of books can now hold null entries. Bring the repository in line so the project builds again and tag filtering keeps working.

Two call sites in BookTagRepositoryImpl rely on shapes that other files are changing. The paging block builds PagedData with a `page` argument, but the paged result type probably now names that field `pageNumber`. That is a rename only: the value passed is still `page`, and totalCount and data stay as they are. The other spot is the tag filter, where each tag is checked against `books` with firstOrNull on `it.tags`. If the element type of `books` becomes nullable, that dereference fails to compile.

For the filter I use a safe call on the element, so a null book counts as not containing the tag. The existing `?: false` already covers that result, which means a list holding only nulls adds no tags. I could filter the nulls out first, but the safe call keeps the expression short and behaves the same. A test should check that a null entry mixed into the book list does not throw, that tags matched by the non-null books are still added, and that the page number carried into PagedData equals the requested page.